The video loop test passes without really proving that tapping a loop item opens the right product. The tap is not scoped to the menu screen, and the product check only regex-matches "5001" in the fragment's arguments string. The test should instead confirm that the loop's product actually renders, including its description loaded from the backend.

Today the test taps "Straight jeans" with an unscoped tap, then checks that an OldProductDetailFragment is shown in menu. After that it waits until the fragment's arguments, turned into a string, contain "5001". That last assertion only looks at an internal bundle dump. It would pass even if the product screen never loaded data or showed the wrong content, and it depends on how Bundle.toString formats its contents. The unscoped tap could also hit a matching view outside the menu screen.

I will tap through touch(menu, "Straight jeans") so the click is tied to the same screen we assert on. The arguments regex gets replaced with waitForText("Straight jeans in cotton."), which proves that the detail screen is populated from the backend response. For that to work, the test's backend stub probably has to serve product 5001 with that description, and this still needs a check. The fragment-shown assertion stays. The imports change from tap to touch and waitForText.